The PDF handout screen is only half covered by tests. Today the test checks that the downloaded file is a real PDF and that the viewer receives its path, but nothing checks that the viewer opens that file, counts its pages or draws anything. A blank or broken viewer would still pass. I want the tests to show that a handout actually appears as a white page with its content on it, that the page count is right, and that swiping up on a multi-page handout moves to the next page and shows that page.

The handout test currently downloads the server's PDF, opens `PDFDetailActivity`, and checks two things: the file passed in the "filePath" extra is named v103.pdf, and its contents start with "%PDF". It then checks that the share button sends a chooser whose stream URI points at that file. It never looks at the `PDFView` behind `R.id.pdfview`. The viewer library probably renders through a native engine that does not load in a JVM test, so under Robolectric it may report no pages and draw nothing. The current assertions would not notice.

Most of the work is therefore outside this test file. The viewer has to be able to open and draw a document in the test environment. That probably means test-side support that parses and renders pages on the JVM, backed by PDFBox, since PDFBox is the library I plan to use in the tests to build fixture PDFs. I still need to confirm how that hooks into `PDFView`, and that the PDFBox dependency is available to the test source set.

For the assertions, checking `getPageCount()` is not enough, because a count can be right while nothing is drawn. I will also draw the viewer into an ARGB_8888 bitmap and classify the pixels. A pixel that is exactly 0xFFFFFFFF counts as paper. A fully opaque pixel whose low byte (the blue channel) is below 0x80 counts as ink. Anything else is ignored, including anti-aliased grey edges, transparent background and other colours. For the server handout, the comment describes a white page carrying the file's name, so I expect one page, some ink, and more paper than ink. Keeping the rule this coarse makes the check hold up against small differences in how text is rasterised. The bitmap is sized from the view's width and height, so the view must already be laid out; a zero size would make bitmap creation fail before the counts mean anything.

Paging needs its own test with a fixture I control. I will build a two-page document in the app's files directory with PDFBox. The first page is left blank. The second is filled with a rectangle covering 612 by 792, which makes it mostly ink. Then I launch the activity with that path and call `runFor(300)` so loading has time to finish. At that point the viewer should report two pages and zero ink, which confirms the first page is blank.

The gesture is three synthetic touch events, sent with `dispatchTouchEvent` at times 0, 20 and 40: down, move, up at x 100. The y value drops by 150 at each step, starting from 400. That is a fast upward swipe. After it, `getCurrentPage()` should be 1, and ink should outnumber paper, which shows the second page is really on screen and not just the index. Dispatching through the view, rather than calling a page-jump method, tests the real touch handling, which is the part users depend on. I also need to check that the fling settles synchronously, or the assertions must wait for any animation to finish.

Last, I will call the existing `show` helper with "pdf-page-two" so the rendered state can be inspected by eye. The pixel-counting routine will be a static helper on the test class, usable by both tests, and it will need the `Bitmap` and `Canvas` imports.